Several classes copy the same boilerplate for reading a whole InputStream into a byte array, or for draining a subprocess's error stream on a background thread. SnailMailAddress keeps its own private helper for the first case. These copies should go, and every caller should use one shared I/O utility so the behaviour is defined in a single place.

SnailMailAddress.importXML currently reads the source stream into memory with a private static readAll. It loops over an 8192-byte buffer into a ByteArrayOutputStream, and the bytes are needed twice: first by checkImport, then by an XMLDecoder over a ByteArrayInputStream. ColorPath does the same thing inline with a 4096-byte chunk. The only difference is buffer size, which has no effect on the result. I'll make Data.toByteArray(InputStream) in com.lanrerel.io the single helper and call it from both places. SnailMailAddress then drops readAll and its ByteArrayOutputStream import and gains the Data import.

While I'm touching Data, Mysqldump and MyAbstractAction each hand-roll a Thread that calls Data.transfer on a process error stream. Those become Data.drain(stream, out, true), which returns the started thread so they can still join it. The two copies disagree on failure: one rethrows as RuntimeException, the other swallows the error, so I need to decide which behaviour drain keeps. A test should check that toByteArray returns exactly the stream's bytes for empty input, input under one buffer, and input spanning several buffers, and that importXML still round-trips an exported address.